Several methods of HttpRequestTask use local variables and parameters whose names say nothing about what they hold. Examples are context2, httpConnection2, hashMap, z, lastModified2, bArr, str, str2 and list2. This makes the cancellation path, the header merging, the download caching check and the cleanup of stale files harder to read and review than they need to be. Please give these locals and parameters names that describe their role. The class's behavior, public signatures and log output must stay exactly the same, so the work is readability only.

The class has several spots where names hide meaning. The constructor takes a parameter called context2 and assigns it to this.context. onCancelled copies this.httpConnection into httpConnection2 before the null check and disconnect. The header-merging code copies this.headers into a local hashMap and then puts it into httpRequest.headers when it is non-empty. The download path uses a boolean z to record whether an existing file can be reused, lastModified2 for the file's own timestamp, and bArr for the 10240-byte copy buffer. deleteUnkeptFiles takes a String str, gets a list2 of paths back and loops over them as str2.

There is no bug here. The need is purely readability. The caching decision in particular is hard to follow. The existing comment says a file is reused only when its length matches contentLength and its modification time equals a nonzero Last-Modified. When the reader then sees "if (z)", the link to that comment is lost. Renaming z to upToDate and lastModified2 to fileModified makes the comparison fileModified == lastModified read directly against the comment. In the same way, paths and path in deleteUnkeptFiles match the comment about comparing whole path strings against keepPaths.

For the constructor I can name the parameter context, because this.context already tells the field apart. For the local in onCancelled I avoid shadowing the field name and choose activeConnection. That keeps the pattern of copying into a local once and then null-checking it. Inlining this.httpConnection would be shorter, but it changes the read pattern, and I want pure renames with no structural edits. I leave context2 further down in onCancelled alone, since it is only a local used for the instanceof check and the renaming stays confined to the spots I am focused on. For the headers local, taskHeaders makes clear it comes from the task rather than from httpRequest.headers, which sits right next to it.

Edge cases are about accidental shadowing or capture. Renaming the parameter to context inside the constructor is harmless because the body already qualifies this.context. In deleteUnkeptFiles the new names must not collide with anything else in the try block or the catch. In the download loop, readBuffer has to replace bArr in both the read call and the write call. If one is missed, the code fails to compile. The lastModified parameter or local must stay untouched, and only the file's timestamp variable changes name. Otherwise the equality check would compare a value with itself.

Nothing outside the class should need to change. These are locals and parameter names, and Java callers do not bind to parameter names. deleteUnkeptFiles is public final, but its signature types are unchanged. Still, I want to check that nothing in the project uses reflection on parameter names, which is probably not the case.

Tests should pin down that behavior is identical. Cancelling with a live connection still disconnects it, and cancelling with none does not throw. Task headers are merged into the request headers only when the map is non-null and non-empty. An existing file is reused only when its length matches and its modification time equals a nonzero Last-Modified, and it is downloaded again otherwise. deleteUnkeptFiles removes exactly the listed paths not in keepPaths and leaves the kept ones.